The upcoming recurring transactions details screen in history still uses the older design-system pieces: the legacy full scaffold with a manual elevation setting, the older clickable modifier, and a generic shimmer placeholder. Other screens are moving to the sub-page navigation bar, so this one looks and behaves differently from its neighbours. Its back and help actions, title and add icon should stay the same. Clickable rows should show the standard ripple feedback. Loading placeholders should match the history list's own shimmer style, so the screen looks consistent and stops depending on components the design system is retiring.

Today `RecurringSubscriptionsDetailsScreen` wraps its state handling in `ElectrumScaffold`. It passes the title, `CoreR.drawable.ic_plus_add_black` as `titleIcon`, `onBack`, `onHelp`, `isElevated = true`, and an elevation taken from `ElectrumTheme.spacers.m`. Row interactions go through `customClickable`: once on the recurring subscription item when a callback exists, and once on the upload row in the success screen. Every loading placeholder, in both the loading screen and the header block before the debit rows, is a `ShimmerItem`.

The need is alignment, not a functional bug. Other screens are already moving from `ElectrumScaffold` to `ElectrumSubPageScaffold`: the past-fees screen and the MFP init activity, for example. If this screen stays on the old scaffold and the old clickable, it keeps a dependency the design system is phasing out, and it shows a different navigation bar from the pages around it.

For the scaffold I map the arguments onto the sub-page API: `title` stays, `titleIcon` becomes `firstIcon`, `onBack` becomes `onBackClick`, and `onHelp` becomes `onFirstIconClick`. Oddly, the help callback is still bound to the plus icon, just as before. I keep that pairing so behaviour does not change. `isElevated` and `elevation` have no counterpart in the call I'm writing, so I drop them. Whatever elevation the sub-page bar shows is now its own default, and that deserves a visual check. The content lambda still receives a `Modifier` and the `when (state)` body stays untouched. After this, `ElectrumTheme.spacers.m` is no longer referenced here. `spacers.s` is still used in the upload row, so I should only clean up imports that really become unused.

For clicks I switch to `rippleClickable` rather than `noRippleClickable`, because these rows should give visible touch feedback. I keep the rule that the subscription row gets no click modifier when `onRecurringSubscriptionClick` is null. Debit and transaction rows still rely on the holder's own click handling.

For placeholders I use `HistoryItemShimmerCompose` from the history viewholder package instead of the generic shimmer. It has to accept a `modifier` parameter, because several call sites pass explicit sizing. Those are the 42dp-high bar at 60% width with horizontal padding, the 120dp block, the 80dp rows with 8dp padding, and the `fillParentMaxWidth(0.9f)` header in the success list. The `items(3)` counts and the condition that the 120dp header appears only when there is at least one debit stay as they are. I should check that the new shimmer does not add its own fixed size or padding that would fight these modifiers. A mismatch there would skew the loading layout.

Tests should cover a few things. Tapping back calls `onBack`, and tapping the first icon calls `onHelp`. The title resource `history_upcoming_transactions_title` is displayed. The loading state renders the shimmer placeholders. The upload row and a subscription row with a callback are clickable, while a subscription row without a callback has no click action. Screenshot tests for the loading and success states would catch any change from the dropped elevation or from different shimmer styling.